The H5 module's service interface now lives in a different package and exposes `getIntent(Context)` rather than the old intent-creating method. The Kaihu customer help view still imports and calls the old API, so it no longer compiles. It needs to build against the current interface and keep opening help links in the H5 screen.

Right now `KaihuCustomerHelpView.openUrl` imports `com.elveza.android.h5.api.H5Service`. It gets the service through `ModuleManager.getService` and calls `createIntent(activity)`. Then it puts the target page in the "url" extra and starts the activity. The H5 service interface now sits in `com.elveza.android.h5.service`. It declares `getIntent()`, `getIntent(Context)` and `registerPresenterFactory`. Neither the old package nor `createIntent` matches it, so this file breaks the build.

The fix is to point the import at the new package and call `getIntent(activity)`. I pick the Context overload and not the no-arg one. `startActivity` on that intent may need an activity-aware intent, and `KaihuUtils.openWebPage` makes the same switch to `getIntent(context)`. Other callers of the old package or method name still need a search. A quick check should confirm that tapping a help entry opens the H5 page with the right "url" extra.